When the validate-code screen is opened to repay checked credit orders, it still runs the deposit/quick-pay flow. Repaying needs its own SMS code and its own submission. The current token check also wrongly refuses a code for a repayment, because the repayment code reply carries no token. Users cannot repay orders from this screen until that is fixed.

Today the submit listener rejects any code that is not 6 characters. It then demands a non-empty repay token before it calls requestPayConfirm with the user info, order number, paycode id and the rest. That token only arrives from the quick-pay reply. In repay mode the screen receives the checked order list instead of a card and order. The code goes out through a repayment query whose reply has no token, so the token check would always say "请先获取短信验证码".

I branch on the activity's repay mode. In repay mode the guard uses the sent flag that the repayment-query reply sets, and a valid code goes to requestRepay with just the code. The deposit path keeps its token check and its requestPayConfirm call. The resend listener and the initial send in onCreate need the same repay branch. A test should check three things in repay mode: a 6-digit code before the sent flag is set still shows the prompt, after the flag it calls requestRepay, and deposit mode behaves exactly as before.